The mode screen tests still cast the result of findWidgetByName(...).getObject() to View before calling performClick(), and keep an android.view.View import just for that. The widget lookup probably returns a typed widget now, so the casts are noise. The tests should read cleanly without the redundant casts.

In CldModeB52_ShareTest, the share test opens the short URL and waits until the current mode is a CldModeB52_Share. It then takes the HFModeFragment, finds "btnSetpoint" and wraps getObject() in a (View) cast before performClick(). That cast is the only reason android.view.View is imported. The sibling tests use the same pattern, either in private click helpers or inline. Some also cast findWidgetByName to HFBaseWidget. Code elsewhere assigns findWidgetByName(...).getObject() straight to a View, and findWidgetByName(...) straight to an HFBaseWidget. That suggests the lookup is now typed, with getObject() yielding a View, so these casts do nothing.

I am dropping the (View) cast and the now-unused View import here. I am not rewriting the test around findWidgetById or adding a shared helper: the only change needed is less noise, and the test stays the same. The same cleanup applies to the other mode tests. I keep casts that still narrow to something specific, such as EditText, TextView or ExpandableListView. The test needs no new assertion. It should still compile, click the setpoint button and then check the route plan destination as before.